Folder rows in the track, route and waypoint lists are marked by the generic `selected` flag on items. This makes the code hard to read and easy to misuse, because "selected" sounds like list selection. Folder-ness should have its own clearly named property so that list code says what it means.

Right now `TrackDatabase` sets `poi.selected` when a row's itemType is 1. In the track list loader, that flag decides which rows skip the distance calculation: the loop over tracks continues when `track.selected` is true, and the comment calls those rows "selected tracks". The adapters, `FolderItemListFragment2.onItemClick`, the route and waypoint fragments and the folder picker dialog all read `selected` the same way. Only comments and local variable names explain that it really means "is a folder". Reusing the flag like that risks a clash with any real selection state, so I'm moving every folder check over to a dedicated `isFolder` on the item type.

Behaviour should stay the same. Folder rows still skip the distance loop, and that loop still runs only when lastLocation and tracks are non-null. The stores have to set `isFolder` instead of `selected`, and every reader has to switch, or folders will quietly lose their icons and get distances computed. A test should load a folder row plus a track row with a known location and check that only the track gets a distance.